The threaded event pump that feeds an automation produces unreliable counters, and it can hang the thread that waits for completion. The in and out counts are updated from producer threads and the worker thread without coordination, so increments get lost and the reset-on-read getters race with the writers. A caller of waitAllEventsDone can also block forever if the batch it wants to wait on finishes just before it starts waiting. Counts should be exact, and the wait should always return once its batch is done.

Right now processEvent and processEvents bump m_EventsIn after queueEvent returns. queueEvent itself is synchronized, but the increment happens outside that lock. The worker thread does m_EventsOut++ and m_EventsOut += eList.size() with no lock at all. getNbEventsIn and getNbEventsOut read the value and then zero it in two steps with nothing guarding them. Any increment that lands between the read and the reset is lost. The counts therefore drift under load.

The hang comes from waitAllEventsDone. It takes a reference to currentEventList and then calls eventList.wait() with no condition check. If the worker has already called notifyAll on that array, the waiter sleeps with nobody left to wake it. To fix this, the worker should clear currentEventList while holding the array's monitor, just before notifyAll, and the waiter should only wait while currentEventList still points at its array. The worker takes this before doneList, and since queueEvent is synchronized, that is probably the lock currentEventList is handled under. I keep that lock order on the worker side so the worker does not deadlock against producers that hold this. The waiter still reads currentEventList with only the array lock held, so that read probably needs another look. A tight loop around wait, instead of a single if, would also cover spurious wakeups. I plan to make the counter methods and the producer entry points synchronized on this rather than switch to atomics, because that reuses the lock the class already relies on.

A test should run several producers against a concurrent getNbEventsIn/Out poller and check that the summed totals equal what was sent. A second test should call waitAllEventsDone right after a small batch completes and confirm it returns.